In the nearby house search screen, the search input's listeners use placeholder parameter names (arg0, arg1, arg2, arg3) that say nothing about what each value means. Anyone editing the text-change handling has to look up the callback signatures to tell the integers apart. Give these parameters meaningful names that match what the framework passes, without changing behaviour.

The search input's click override, onViewClick, takes a View named arg0. The textWatcher's onTextChanged, beforeTextChanged and afterTextChanged also use generic argN names. onTextChanged already calls its first parameter sequence and reads only that. The other integers are never used, so nothing stops them being renamed. The catch is that the integer order differs between the two callbacks. For onTextChanged it is start, before, count. For beforeTextChanged it is start, count, after. I follow each callback's own order rather than copying one set of names onto both, or the names would mislead.

I rename View to view and Editable to s. I keep sequence as it is, since the body of onTextChanged refers to it, so renaming it would mean editing the search logic for no gain. Java parameter names don't affect override matching or callers, so nothing else in the project needs to change. No behavioural test applies. A compile and a quick type-to-search check in the box is enough.